When the favourites screen reloads, for example on returning to it, and the request fails or the reply is malformed, the list of favourites that was on screen is lost. A failed reload should leave the current favourites as they were. Only a good answer should replace them.

Today the reload calls mList.clear() right after showProgress() and before HttpUtil.post is sent, so the list is empty whatever the outcome. If the request never succeeds, or new JSONObject(str) throws, nothing refills it. The catch comment even admits that a malformed body leaves the list cleared. The clear exists so a reload does not append to old entries, and that aim still holds. It just happens too early.

I'll move the clear into the success handler, right after the body parses as a JSONObject and before optJSONArray("data") is read. A parse failure then leaves the old entries in place. A parsed body with no "data" array still clears the list and shows the empty view, as it does now. I'll reword the catch comment to match. The same clear-before-request pattern probably exists in sibling list screens such as the one for sent items, so those need a look too. The test should load one favourite, make the myFavorites request fail on a pause and resume, and assert that the first entry is still shown.